The repository interface that serves a user's friend list is named as if it were about albums, and the factory accessor shares that misleading name. Anyone reading the loaders or the friend cache is pointed the wrong way. The names should say what the interface does: give a user's friends.

FriendCache extends FriendRepository and implements UserAlbumRepository, and DaoFactory.userAlbumRepository() returns FriendCache.getInstance(). The interface's own doc comment talks about FriendListLoader casting entries to Friend, so the contract is about friends, not albums. The name is simply wrong, and the same kind of mismatch appears next door, where AlbumTagRepository is backed by MemberCache. So I'm renaming the interface to UserFriendRepository and the factory method to userFriendRepository(), and renaming the tag one to AlbumMemberRepository along the way.

This is a pure rename. The interface still extends Repository, and FriendCache keeps its superclass and singleton. Every caller of DaoFactory.userAlbumRepository() or albumTagRepository() has to switch to the new names, probably at least FriendListLoader, and any other implementers or imports need checking too. No behaviour changes, so the existing tests only need to compile and pass. A test could also pin down that the factory still returns the FriendCache singleton.